Deleting a day's cloud messages starts a separate background thread on every call. When the "IR" pass and the day pass are both requested, they run at the same time and race each other. The list can then reload before both deletions finish and still show messages that were deleted. Deletions for a day should run one after another, so the list refreshes only once both are done.

Right now deleteS3DayMessage shows the loading indicator and then creates and starts a fresh anonymous Thread. Two back-to-back calls, the "IR" pass and the day pass, therefore run concurrently. Whichever finishes first can trigger the list reload while the other is still deleting, which probably explains stale entries and a loading state that ends too early. The root cause is that nothing orders the two jobs.

I'll add a single-thread ExecutorService field on the activity and submit the existing runnable body to it instead of calling start(). A single worker runs jobs strictly in submission order, so the second pass's completion handling always happens after the first has finished. The anonymous Thread subclass can simply be handed to execute() as a Runnable, which keeps the body unchanged. Joining or locking inside the threads would be clumsier. A test should issue both deletions and check that the reload happens only after both complete. The executor is never shut down in the activity lifecycle, which still needs a look.